In the product list, rows that have no picture show another product's image after scrolling, because recycled rows keep whatever they displayed before. Rows whose price section does not apply can likewise keep showing a stale price or points line. Each row should show only its own product's data: a placeholder when there is no picture, and no price or points line when none applies.

In `ProductAdapter`'s bind code, the picture is loaded through `GlideUtils.loadUrlImage` only when `bean.getPicture()` is non-null, and the comment says nothing is loaded otherwise. With a RecyclerView, the `ImageView` is reused. So a row without a picture keeps the previous bitmap. Worse, a Glide request started for the earlier item may still be pending and land on it later. Setting an image resource alone would not stop that. I first call `Glide.with(mContext).clear(pictures)` to cancel any request tied to the view, then set `R.mipmap.shop_fragment_product_placeholder`. I also update the comment to say the placeholder is shown.

The price block has the same flaw. Only the true branch of its condition touches `price_info` and `point_info`, so a row that fails the condition keeps whatever a recycled row showed. I add an else branch that hides both views with `View.GONE`. This only works if the true branch makes them visible again on rebind, and I still need to check that. A test should bind a pictured, priced item and then a bare item to the same holder, and check that the placeholder appears, a late load does not overwrite it, and both price views are gone.